In the check-coverage dialog, the Start, Stop and Close buttons do not follow the dialog's state. Entering values or starting and finishing a comparison leaves them enabled or disabled wrongly. They should update whenever the startable or running state changes, as the verb-extraction dialog's buttons do.

The getters on CheckCoverageDialog use the spelling "comparision", for example isComparisionRunning. So the bean properties that the enabledProperty bindings probably observe are named comparisionStartable, comparisionRunning and comparisionNotRunning. The setters fire events under a different spelling: comparisonStartable, comparisonRunning and comparisonNotRunning. The action framework listens for one name and receives another, so the bound actions never refresh. The old-value trick, which passes the negation of the new value so PropertyChangeSupport never drops the event, is fine and stays.

I could fix the spelling everywhere instead. That means renaming the getters and every @Action reference, and probably other callers, which is a wider and riskier edit. So I'll make the three fired names match the existing getter spelling. Before settling it, I still need to check the @Action annotations and confirm there is an isComparisionStartable getter. A test should set each state and assert that a listener registered under the getter-derived name receives the event.